The toolbox chooser that lists toolboxes on a remote server is unreliable. The background query updates Swing components directly from its own thread. If the user changes the host while a query is still running, an older query or its watchdog can overwrite or clear the results of the newer one. The connection has no connect or read timeout, and the stream is never closed. The URL field's status also lags one keystroke behind what the user typed. I want the list, error panels and status always to reflect the most recent host the user entered. Slow or dead servers should fail with a clear message.

Right now seedRemoteTBlist stores a new Thread in the serverQueryThread field and starts it. It also starts a watchdog that sleeps for netTimeOut and then interrupts serverQueryThread and clears the list, URL field and description. run() reads the host field, opens a URLConnection to the toolboxes path, and deserializes a VConfigurationInfo array. It then sets the model, viewport and text fields directly on the worker thread. The three catch blocks each repeat the same five-line cleanup with a different error panel. After them come validate() and repaint(), still off the event thread.

There are several problems here. Swing calls from a worker thread are simply wrong. The fields are plain and not volatile, so threads may not see each other's writes. The watchdog reads serverQueryThread when it fires, not when it was created. So if the user starts a second query, the first watchdog interrupts the new thread and wipes its results. The old query can also finish late and paint stale data. The worker reads this.host throughout, which can change under it. URLConnection has no timeouts, so a hung socket relies only on interrupt(), and interrupt often does not unblock socket I/O. The input stream is also leaked.

My approach is a generation check, not locks or cancellation plumbing. Each query captures its own Thread as self. The watchdog captures the thread it was created for in a final local. Every UI update is sent through SwingUtilities.invokeLater and runs only if that captured thread is still serverQueryThread. Making serverQueryThread and myWatchDog volatile keeps that comparison honest. The check runs on the event thread, so whichever query is current when the update actually executes wins, and no extra synchronization is needed. The watchdog should interrupt only its own query, which is harmless if that thread is already stale. The worker should interrupt myWatchDog only when it is still the current query, so it cannot kill a newer query's watchdog. run() copies host into a local at the start.

The three duplicated cleanups become one helper that takes the thread and the error panel, posts to the EDT, checks currency, resets the widgets, swaps the viewport and calls validate and repaint. The success path gets validate/repaint inside its own invokeLater. infoList has to become final to be captured. I'll also set connect and read timeouts to netTimeOut. Because SocketTimeoutException is a subclass of IOException, it needs its own catch before IOException, and it maps to the hostUnreachable panel instead of serverDown. The stream gets closed in a finally block around the ObjectInputStream construction and read.

Separately, the key listener on urlField calls updateStatus from keyPressed, before the character lands in the document. Switching to keyReleased makes the status see the current text. A document listener would be more thorough for paste, but keyReleased is the minimal fix for the lag.

One edge case remains. The watchdog's cleanup now runs only if its query is still current, so a stale watchdog firing late does nothing. Tests should pin down a few things. Starting two queries back to back with a slow first host should leave the second host's results showing. A server that accepts but never responds should show hostUnreachable within roughly netTimeOut. An unknown host should show hostNotFound. All model and viewport changes should happen on the EDT, which a check like SwingUtilities.isEventDispatchThread in a test model can assert. Typing into the URL field should update the status with the full current text.